The settings screen tests leave gaps. The update check is only tested as far as the "版本检查" dialog. Nobody checks that choosing 更新 actually downloads the package and hands it to the installer. The contact page always loads a fixed external support address, so a test can only compare the end of the URL and never sees a real page. The "feedback history has no answer line" assertions sit in the invalid-feedback test, where no history screen is opened. I want each of these behaviours tested where it belongs, against the local test server.

Today `HTML5ContactActivity` calls `loadUrl` with a hard-coded support address unless it is restoring saved web view state. So `opensTheContactPage` can only assert that the last loaded URL ends in "/support.htm". That tells me nothing about whether the page is reachable or has content. The other server addresses are already read from `ezoutdoor.*` system properties that `AppHost` points at its local server. The support page is the odd one out.

I'll give it the same treatment. The activity reads `ezoutdoor.supportUrl` and falls back to the current address when the property is unset, so behaviour on a device stays the same. `AppHost` sets the property to the server's base URL plus "/support.htm". The contact test then asserts the exact URL, built from `System.getProperty("ezoutdoor.baseUrl")`. I need to confirm that property is set to the same `server.baseUrl()`. I'm probably right, but `AppHost` here shows `ossUrl` and not `baseUrl`. The test also opens the URL and checks the body contains an `<h1>`, so the replacement server must actually serve that page, which still needs a look. That test now throws `Exception` for the stream read. I'll also update the activity's doc and restore comment so they no longer call the address fixed.

For the update test, I click `R.id.btnNegative`, which is the 更新 button. The download runs asynchronously, so I use `AppHost.waitUntil` to poll `getNextStartedActivity` until an intent appears. I assert its type is the package-archive MIME type and that the file at its data path is non-empty. This guards against handing the installer an empty or missing download. The test server has to serve a package for this to pass, so that likely needs checking too.

The invalid-feedback test currently reads `AppHost.screenText(history)`, but it only opens `AddFeedbackActivity` from `main`. The `history` screen belongs to the feedback-history test, which already waits for the list to hold two rows. So those checks move there, after the count assertion. There they pin down that unanswered rows include the feedback text "Please add more hunts" and do not include the trimmed `R.string.answer` label. The invalid-feedback test keeps only its toast check.

Edge cases. A restored contact activity must still not reload, and that branch is unchanged. In the update test, an intent that never arrives will hang or fail through `waitUntil`'s own limit, not crash. If the system property is ever absent, the fallback keeps the old address instead of loading null.